The search results screen's sort-tab constants include a misspelled id for the price tab, written as "PIRCE". The same misspelling sits in the exhibition detail screen, which has its own copy of these tab constants. It makes the code harder to read and search, because anyone grepping for the price tab won't find it. The misspelling should be corrected everywhere it is used, without changing how the tabs behave.

This activity keeps four private int ids for the sort tabs: COMPREHENSIVE = 1, the misspelled PIRCE = 2, BRAND = 3 and CLASSIFICATION = 4. currentTag holds one of them. In this file the price id is used in three places. The price click handler sets currentTag to it. setTag() compares against it to turn tvPrice green and choose the up and down arrow icons from sort. The Javadoc on currentTag lists it by name. The bug is only the name. The value 2 is correct and the logic around it works.

I'll rename the constant to PRICE in place and keep its value and the other three constants unchanged. A shared enum or one common holder would deduplicate the ids, but it would also change types and move code around in two activities. That is more than a spelling fix should do. Because the fields are private, the compiler catches any reference I miss in this class. The doc comment is not checked by the compiler, so I have to update it by hand. ExhibitionDetailActivity has its own private copy with the same misspelling, used in its click handler and its setTag(), so I'll rename it there too to keep the two screens consistent.

No test is needed beyond the project still compiling. Behaviour is unchanged because the constant keeps the value 2. If there is a UI test for this screen, it should still show the price tab highlighted with the correct arrow after the price header is tapped.